The review screen stores the result of Boxes.measurePolicy in locals typed as BoxMeasurePolicy, a concrete class. The box layout helpers are being reworked so that Boxes.measurePolicy no longer promises that concrete type, and the screen should compile against that. I want the review screen to depend only on the general Compose measure-policy contract for the content area, the flashcard, the listen button and the answer area. Nothing visible should change: the same alignments, the same layout and the same behaviour.

In ReviewScreenKt, each box-shaped region is built the same way. The content area, the card, the listen button and the answer area each call Boxes.measurePolicy with an alignment (TOP_START or CENTER) and false. Each stores the result in a local typed as BoxMeasurePolicy, imported from measure, and then reads the composite key hash, the current locals map and the materialized modifier. These locals are the only reason the file imports measure.BoxMeasurePolicy. The file does not seem to use anything specific to that class, so the concrete type is extra coupling. Once Boxes.measurePolicy is declared to return the general interface, these assignments stop compiling.

My fix is to retype the four locals as androidx.compose.ui.layout.MeasurePolicy and to swap the import. Keeping the concrete type and casting would also compile, but it ties the screen to an implementation detail and would throw if Boxes ever returned a different or cached implementation. Using var would also compile for these locals in Java 10 or later, but it would not state the measure-policy contract the screen depends on. Widening the declared type changes nothing at runtime, because the same object still flows on to whatever layout call consumes it. I still need to check that every consumer of areaPolicy, cardPolicy, listenPolicy and answerPolicy accepts MeasurePolicy and not BoxMeasurePolicy. If one of them takes the concrete type, I have to widen that signature as well.

Beyond this file, Boxes.measurePolicy probably needs its return type changed to MeasurePolicy, and any other screens that hold its result as BoxMeasurePolicy need the same edit. Once nothing else references measure.BoxMeasurePolicy, it may be possible to remove it or make it internal. That needs a project-wide search before I decide. I should also confirm that no code in this file compares or switches on the policy's runtime class.

A type change like this leaves little for tests to catch beyond a successful compile. Still, a layout or screenshot test of the review screen is worth having. It should show the card content centred and the listen button at the bottom end with its 16 padding. It should also show the answer area centred and the content area taking its weighted share.